The template search screen gets stuck after a failed request. If a search runs without a network connection, later searches never run, even after the connection is back. A failed page load also leaves the refresh or load-more spinner running, and paging goes wrong. After the second page, "no more data" shows up even when a full page came back, and appended rows are not reported to the list correctly. Searching should recover from a failure. The spinners should stop when a request fails. Paging should go on while the server keeps returning full pages. Nothing should keep firing after the screen closes.

Both searches on this screen follow the same pattern. The material search and the common-template search each set a `loading` flag, send a request, and clear the flag in `onFailed(String)` or on success. The debounced search skips while `loading` is true. The callbacks also have a two-argument `onFailed(String code, String msg)`. I don't override it, so if the no-network path reports through that variant, `loading` never goes back to false and every later search is silently dropped. That matches the symptom of search staying dead after going offline once. I still need to check how the network layer routes that case, but it is the likely cause. The fix is to override the two-argument form in both callbacks and forward it to the one-argument handler, so there is one failure path and not two copies.

The failure handler also leaves the `SmartRefreshLayout`-style containers hanging. On page 1 it should call `finishRefresh(false)`. On later pages it should call `finishLoadMore(false)` and step `materialPage` / `commonPage` back to `page - 1`. The counter is probably advanced before the request goes out, so a failed load-more would otherwise skip a page on the next try. I keep this tied to the `page` value captured in the request, not the current field, so a late failure maps to the page that actually failed.

On success there are two paging bugs. `notifyItemRangeChanged(startIndex, size())` passes the full list size as a count and treats new rows as changes. The rows are appended, so the right call is `notifyItemRangeInserted(startIndex, size() - startIndex)`. That count is exactly the number of items just added. Also, `finishLoadMoreWithNoMoreData()` fires on every page after the first, so load-more stops after page 2 no matter what. I want it only when the page came back short. That means fewer than 20 items, matching the page size in the comments, or a null body, data or list. Checking for null first keeps the size check from throwing on an empty response. Page 1 keeps its current empty-view handling.

The debounce relies on a `handler` posting delayed searches. `onDestroy` only unregisters from RxBus, so a pending search can still run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` there clears it.

A test should reproduce the reported sequence. It turns off the active network through the Robolectric connectivity shadow and types a query, then waits a moment. Then it restores the network and types a different query, and it asserts that both the template and material lists fill with items within a few seconds. That shows a no-network failure no longer leaves `loading` stuck. The paging and spinner changes are harder to drive through the UI, but this test covers the reported fault.